The market-data entity parsers still decode their fixed-layout binary records with the old Android foundation binary helper. We want them to go through the chart module's byte codec instead, so that one decoding path handles ints, floats, shorts and GBK-encoded names for all entities. The parsed field values and record offsets must not change.

Right now IndexTodayCashFlowSingleDataEntity parses a record with BinaryUtility. It reads a 4-byte stock code, then a 9-byte name through BytesToString, then two 4-byte floats for markupRate and value. The bounds check against size() + startPos and the offset arithmetic are correct, so only the helper class needs to change. I'll switch the import to ByteCodec and map each call to its counterpart: bytesToInt to readInt, bytesToFloat to readFloat, and BytesToString to decodeGbkChecked. The 9-byte name length and the += 4 / += 9 steps stay exactly the same. The sibling entities need the same treatment. RankingListSingle, MoneyStockPoolSingle, SubBlockStock, HotBlockData and ImportantIndexSingle all change, and the last one also uses readShort in place of BytesToShort.

The main risk is a difference in behaviour. I still need to confirm that readInt and readFloat use the same byte order as the old helpers. I also need to check how decodeGbkChecked treats trailing NULs and invalid GBK, since only SubBlockStock trims its name afterwards. A test should build a known 21-byte record with a GBK name shorter than 9 bytes and assert that the decoded fields and the returned index both match what the old code produced.